When a scale sends history records that carry a member uid with no matching local user, the history listeners crash on a forced non-null unwrap and the record is lost in a thrown exception. Records for unknown members should simply produce no body fat entry, and history processing should carry on normally rather than failing.

Both createHistoryDataListener and createMonitorHistoryListener skip empty or all-zero uids, then look up the member with UserInfoRepository.instance.findByUid(uid), which returns a nullable UserInfo. If the model (or body) is non-null, they call BodyFatHelper.createBleBodyFat with user!!. The code's own comments admit that an unknown uid makes that throw. A uid bound on the device but deleted, or never synced locally, is a realistic case, so an exception escapes the callback and the rest of that record's handling never runs.

The fix is to require user != null alongside the model/body null check and pass the smart-cast user. bodyFat then stays null for an unknown member, just as it already does when the model is null. I prefer this to a fallback user or a broad try/catch, because attaching measurements to the wrong person is worse than dropping them, and a catch would hide other faults. The later code, such as the dateTime-to-milliseconds conversion and the timestamp overwrite, still runs. I need to check that it handles a null bodyFat as it does for a null model. I'll update both comments to match. A test should feed each listener a record with a non-empty, non-zero uid that has no local user, and assert that no exception escapes and no body fat record is created. It should also assert that a known uid still produces one.